Image loading is called through `ImageLoader2` at every call site: the reader more-menu dialog, adapters, activities and dialogs. The helper should be used under the plain name `ImageLoader` everywhere, so callers stop carrying a versioned-looking name. Loading behaviour must stay exactly as it is.

In the reader more-menu dialog, the cover is loaded with `ImageLoader2.load`, given the context, a `CoverImage.CoverUrl(coverUrl)` and `binding.ivBookCover`. `tvCoverTitle` is shown only when `coverUrl` is blank, and a failed load shows the title through `onError`. Many other call sites use the same helper through `load` or `loadImage`, with named arguments (`context`, `data`, `view`, or `imageData`, `imageView`) and positional ones. The goal is a rename only: I switch the import from `com.solviria.app.core.utils.ImageLoader2` to `com.solviria.app.core.utils.ImageLoader` and update each call.

The helper object itself has to be renamed in core utils too. I need to check whether an older `ImageLoader` already exists there, because a clash would need settling first. The named-argument calls only compile if the parameter names survive the rename, so I keep the signatures as they are. A build is the main test. A quick check that the cover still loads and that the title shows when there is no URL is enough to confirm nothing changed.